Restoring a watch preference file into the app's shared_prefs folder deletes the existing file before the new one is written. If the copy fails partway through, the user ends up with a truncated or missing preference file, and the failure is silently swallowed. A failed restore should leave the old preferences intact, and the caller should learn that the restore did not succeed.

Right now restorePreferenceFile deletes the target under /data/data/com.obrenix.phonegt/shared_prefs/ and recreates it empty. It then copies the source line by line into that target. Any FileNotFoundException or IOException is caught and only printed. So a read error midway leaves a half-written preference file in place of a good one, and the caller sees a normal return. I want to write into a sibling file, the target name plus ".tmp", and clear any stale temp first. Once the loop finishes I close the writer and rename the temp over the target. If the rename returns false, I throw an IOException naming the file. The rename is what makes this work: the real file is never touched until the full content exists.

The method now declares throws IOException, and I drop the two print-only catch blocks so errors reach the caller. I keep the Throwable handler so its cleanup of the reader and writer still runs. Every call site needs a look, because they must handle the new checked exception and probably report that the restore failed while keeping the source file. One edge case is a failure partway through, which leaves a stray .tmp file; the next restore deletes it before starting. A test should pin down that a reader failing mid-copy leaves the original target unchanged and throws, and that a successful run replaces the target with the full content.